The packet log polling still matches on the old LoadSuccess and LoadFailure result types. The rest of the defender and initial-setup code now works with the shared DataResult and Failure results, so this polling no longer lines up with what the model returns. It should handle the shared results so list refresh and failure reporting keep working as they do now.

pollingList starts two async loads, the event list and the date/time format. It waits on the list, then on the format, and matches each on LoadSuccess or LoadFailure. On success it copies df, tf and offset onto every event and publishes the list. A failed format goes to pollingListFailed, a failed list to pollingListFailedList. The model calls probably now return the shared ApiResult family from unnamed: DataResult carries untyped data, Failure carries the error. That matches how loadSettings, applySettings and the page sources are being moved over. So the branches need to match DataResult and Failure instead.

Since DataResult.data is not typed, I cast at each use: the list result to PacketLogListContent to read list, and the format result to Triple<Int, Int, Int> before destructuring. That is the same pattern the other call sites use, which is why I follow it here rather than adding a typed wrapper just for this function. The format cast is unchecked, so a payload of the wrong type would probably fail only when it is read. I still need to check that pollingListFailed and pollingListFailedList accept a Failure. A test should cover three cases: on success every event gets df, tf and offset before publish; a format failure reaches pollingListFailed; a list failure reaches pollingListFailedList.